The round-trip test for the CCITT compressor and decompressor only encodes the page through the bit-buffer entry point. The savers do not use that path. They feed the compressor packed bytes, one at a time, through compressC, with the line width given up front. So the path that real TIFF output goes through has no coverage. A fault in how bytes are unpacked into scanlines or how line ends are found would pass unnoticed. The test should show that encoding the same page byte by byte gives exactly the same Group 4 stream as encoding it from the bit buffer.

Today the test's encode(int group) builds a CcittFISTcompressor for the group and collects its output through a FISTcompressorSink. It then calls compressBits(W, H, bits(), 0, (W + 31) >> 5) and endStrip(). Every test that needs compressed data goes through it, so only the word-buffer route into the compressor is exercised. The byte-fed route works differently. The compressor is constructed with the width and relies on that width to split a flat byte stream into rows, including the partial last byte of each row. None of that is covered.

I'll give encode a flag that chooses the route. For the byte route I construct the compressor with (group, W). I walk each row in steps of 8 pixels and pack the pixels MSB first with 0x80 >> i, taking pixel values from black(x, y), the same source bits() is built from. Each packed byte goes to compressC. Pixels with x + i at or beyond W are left as zero. If W is not a multiple of 8, that padding is exactly what a saver would hand over, and the compressor has to ignore it at row end. Each row starts on a fresh byte, matching the usual packed-row layout. Comparing the two outputs directly is stronger than decoding the byte-route output. Any difference at all means the two entry points disagree, even if the decoder would tolerate it. So group4AndGroup3RoundTrip gains an assertArrayEquals of encode(4, false) against encode(4, true). I keep that comparison to Group 4 for now.

The other callers have to change with the new signature. The existing round trips pass false, and truncatedDataEndsInError now calls encode(4, false). Those tests keep their current inputs. The java.util.Iterator import is unused, so it goes.